The pay-home unit card no longer builds. The payment module's shared pieces have moved or been renamed: the bill list adapter, the drawable ids for the pay button states, the unit model's switch flags, the click-reporting call, and the fields of the bill asset and bill models. The card should compile against these current APIs and behave as it does now. That means the same button states, the same routing to combined pay, pre-store and the bill list, the same tracking event codes, and the same pre-store extras. Users then see no change when the module is rebuilt.

This view holder drives one unit card on the pay home page. In setViewData, isPaySwitchOn picks the layout. With pay mode on, the pre-store amount gets a leading drawable when there is one. The recharge button follows isPrestoreSwitchOn, and the pay button is either active (paymentMipmap6 background) or disabled (paymentMipmap7 with the no-arrears text). The disabled button is INVISIBLE rather than GONE when pre-store is off. With pay mode off, it shows the switch-off text and the disabled style. The click handlers report codes like X02001006, X02001002 and X02001005 through ReportManager.trackClick and then route. The pre-store preview builds BillModel rows from itemName, availableMoney and isPreStoreBill.

The cause is outside this file. The module it depends on has changed shape. The adapter now lives in cardlist as BaseServiceSubCardAdapter. The mipmap ids are reached through a payment-side id holder instead of PaymentR.mipmap. The unit model exposes isPaySwitchON and isPrestoreSwitchON. ReportManager's click call is now trackEventWithApplication, which HousePrestoreActivity also uses. BillAssetInfo takes assetId and assetName, and BillModel seems to take month where it took itemName and has no pre-store flag. Every one of these references breaks compilation here.

I'll import BaseServiceSubCardAdapter under the alias BillItemAdapter rather than renaming every use in the class. That keeps the change to the reference points and leaves the binding logic alone. Colors and strings still come from PaymentR, so only the mipmap lookups move to the new id holder. The drawables stay the same: paymentMipmap3, 6 and 7. Flags and call names are renamed one for one. I'm deliberately not restructuring the pay and pre-store branches, because the aim is identical behaviour.

Two mappings need care. First, houseId and houseName now go into assetId and assetName, while assetType stays HOUSE and houseMsId keeps its name. I should check that the bill list screen reads those new fields and doesn't still look for house-named keys. Second, mapping itemName into a field called month is odd, and I'm not sure the label is rendered the same way. Dropping isPreStoreBill may change how pre-store rows look in the sub-card adapter. That needs a look at BillModel and the adapter before I trust it. I should also confirm that trackEventWithApplication with just a code sends the same event as trackClick did.

navigateToPrestore must keep putting prestore_enabled into the extras. HousePrestoreActivity casts that extra straight to a non-null Boolean, so leaving it out would crash there. When it is false, that screen shows the not-enabled state and hides its bottom bar. The value now comes from isPrestoreSwitchON, and the assetType choice between PARKING for "position" and HOUSE is unchanged. Other callers of the old flag names and of trackClick elsewhere in the module probably need the same update.

Tests should pin down the button matrix. They should cover pay switch on with mustPayAmount above zero, pay switch on with zero or less and pre-store on or off (VISIBLE or INVISIBLE), and pay switch off. Each case should check background, text and visibility. The click routing should stay the same: combined pay for arrears, pre-store otherwise, the bill list when the switch is off. A test should assert that the prestore_enabled extra is always present, and that the asset info carries the house id and name in the asset fields.